On the apply-leave screen, choosing Half Day should leave the days field at 0.5, but it ends up showing the computed day count for the dates instead. Also, when both date fields send their requests close together, the loading dialog gets shown a second time while it is still up, and that second show fails. Half Day should read 0.5, and overlapping requests should show one dialog without failing.

In this fragment the two loading methods have swapped names. hideLoading actually shows the ProgressDialogFragment, guarded only by a null check and isStateSaved, and showLoading dismisses it. Each date field sends its own request, so two can be in flight at once. hideLoading then calls show on the same DialogFragment instance while it is still added, and a dialog fragment can be added only once until it is dismissed, so the second show fails and is only logged. I'll keep a loadingShown flag. It is set once show has been called and checked before showing. showLoading clears it just before dismissing, so the next request can show the dialog again. A plain boolean fits because the fragment has one dialog instance. The existing isStateSaved guard and the try/catch stay as they are.

For the half-day case, rb_half_day sets edtDays to "0.5" and then calls updateDateField(editToDate, fromCalendar). That call probably recomputes the day count and writes it into edtDays, which overwrites the 0.5. Setting edtDays after updateDateField fixes this without touching toCalendar, which later day counts still use. Tests should check that edtDays reads 0.5 after Half Day is picked, and that two overlapping date requests show a single dialog with no failure, and that the dialog is gone once both replies arrive.